When a file download from the VPN webview fails because the server refuses it (for example, a missing document), the user gets no clear feedback. The failure should show the "网络异常" toast, and no viewer activity should be opened for a file that never arrived. This behaviour needs a regression test so it stays that way.

The activity test already covers the happy path. The webview's download listener fetches the file, and an ACTION_VIEW intent with the right MIME type and a path ending in the notice's name is started. Nothing yet pins down what happens when the server answers an error for the download URL. If that path is wrong, a broken or empty file could be handed to a viewer, or the failure could pass silently. I want a test that calls onDownloadStart against a path the test server probably refuses, such as /download/missing?id=42, with external storage mounted so the failure can only come from the network side.

The download runs off the main thread. So the test polls: it sleeps briefly and idles the main looper, for up to 100 iterations, until ShadowToast reports a toast. Then it asserts the text is "网络异常" and that getNextStartedActivity is null. I still need to check whether the test server really rejects that path and whether the activity's error branch shows exactly that toast; if not, the production code needs adjusting as well.